When the progress-report list for a patient fails to load, the screen gives no sign of it. A reply with a non-zero code or a network error is silently ignored. The pull-to-refresh spinner or the "load more" footer then stays stuck in its loading state. Users should see a short message explaining the failure: the server's message, or a generic network-failure notice. The refresh or load should also end, so they can try again.

Right now ProgressListView.list() forwards a reply to handleMessage as message 0 only when response.code is 0. Its onError body is empty, and any other code is dropped. handleMessage assumes message.obj is always a ProgressListModel, and it only ever ends the refresh on that success path. So when a request fails, the DragRefreshListView is never told the refresh is over, and nothing tells the user what happened. The sibling list views and the prescription fragment follow the same pattern. They should all get the same treatment so the screens behave consistently.

I'll keep the existing ActivityHandler message routing and add a second message kind, what == 1, carrying the text to show. On a non-zero code that text is response.msg. On onError it is a fixed network-failure string. handleMessage checks for message 1 first: it toasts the text through ToastTool, then calls listView.refreshComplete(false, 0L) and resets the footer with setFooterViewState(5, "加载更多"). Then it returns before casting obj to the model, because that cast would otherwise throw. One edge case: response.msg could be null or empty, which would give a blank toast, and that probably needs a look. A test should check that a non-zero code and a network error each produce a toast and leave the list no longer refreshing. It should also check that the rows already shown stay untouched.